When a user picks a file that is not an image (a text file, say) from the wallpaper picker's pick tile, the crop screen opens with nothing decoded. Tapping Set then fails, because there is no bitmap to crop. Instead, tapping Set should tell the user that the wallpaper could not be set, and the crop screen should stay open so they can go back and choose something else. This matters because a wrong pick from the system file chooser is easy to make, and it should never end in a failure with no explanation.

Today CropView.onClick takes the bitmap from its BitmapDrawable and passes it straight to Bitmap.createBitmap, with the crop state's left, top, right and bottom fractions scaled to the source size. When the picked file decodes to nothing, the drawable's bitmap is null. Set then fails on that null source and never gets as far as handing a wallpaper to the system. The crop activity still appears to load normally, and the test waits for currentRequest to go null, so the user sees a screen that looks ready but breaks on Set.

The simplest fix is to check for a null source at the top of onClick. On null, show a short toast with a new wallpaper_set_failed string and return without finishing the activity. Another option is to refuse to open the crop screen, or disable Set, once decoding fails. That would mean reaching into the decode path and whatever currentRequest does, which I should look at before touching. Guarding where the bitmap is actually used covers every route that could leave the drawable empty. It also keeps the behaviour in one place. The wallpaper_set_failed string has to be added to the resources in a separate file, and the doc comment on onClick should say it reports the failure.

In the test class, the existing cropped-image test inlines the whole flow: tap the pick tile, check for an ACTION_GET_CONTENT result request, feed back a file URI, move to the crop activity, and wait for the request to settle. The new case needs the same steps with a different file, so I'll pull them into a helper that takes the File and returns the WallpaperCropActivity. The existing test then calls that helper and keeps its assertions. The Set button is reached the same way as before, as the second child of the crop view's grandparent.

The new test writes a plain text file into the files directory, opens it through the helper and taps Set. It then asserts that ShadowToast's latest text equals the new string and that the activity is not finishing. I'm running it under GraphicsMode NATIVE so that decoding non-image bytes behaves like a real decoder and actually yields no bitmap. Under the legacy shadow, decoding may hand back a placeholder bitmap, and then the guard would never be exercised.